When Android recreates the game's image dialog, for example after a rotation or process restore, it comes back without the image resource and source it was showing. A broken dialog then can't be used or dismissed. The dialog should keep its content across recreation. If setup still fails, the user should at least be able to close it.

Today ImageDialogFragment builds its dialog in onCreateDialog from the resource and sourceId fields. Those fields are probably set by whoever creates the fragment. When the system recreates the fragment it uses the no-arg path, so the fields are null. Setup then throws inside the try block, and the empty catch swallows the exception. The dialog is deliberately not cancelable by back or an outside touch, so the user is left with a dead dialog they can't close. HtmlDialogFragment has the same flaw, so I'm fixing both the same way.

I'll save resource as a Serializable and sourceId as a string in onSaveInstanceState, and restore them at the top of onCreateDialog when savedInstanceState is non-null. That relies on ImageViewResource being Serializable, which I still need to check. Moving to fragment arguments would mean changing every caller, so I'm not doing that here. In the catch I'll call setCancelable(true) as a fallback. A test should recreate the fragment and assert that resource and sourceId survive, and that a failed setup leaves a cancelable dialog.